The theme circle list's refresh resets paging to a hard-coded 0, even though the load logic treats START_PAGE_NUM as the first page. The circle detail screens do the same. If the two ever differ, a refresh misreads the page. The empty-state color is also hard-coded and should follow the shared default.

The refresh path in ThemeCircleListFragment sets mPageNum to 0. The comment there says this makes the next loadData replace the list rather than append to it. The loadData callback, though, compares mPageNum against START_PAGE_NUM to decide whether an empty result means "no data" and should show the empty image. Mixing a literal with the constant only works while START_PAGE_NUM happens to be 0. If it is ever something else, a refresh would probably append instead of replace, and the empty image would not appear. DouhuaCircleDetailActivity and DouhuaCircleDetailActivityV1 reset the same way in their refresh code. I'll switch all three to START_PAGE_NUM, and keep lastTageNum in the activities so a failed refresh can still restore the page.

In the same fragment, showEmptyImage gets Color.WHITE. I'll pass -1 instead. I read that as a request for the helper's default color, but that needs a check in showEmptyImage. Once the color is gone, the Color import is unused and can go. A test should refresh after several pages, then confirm the list is replaced and the empty image shows when the first page returns nothing.